The interstitial mediation code types and loads its ads through a local `interstitial.InterstitialHandle` wrapper, not the Google Mobile Ads SDK's own interstitial type. It should load and hold the SDK's interstitial ad directly, so that callers, callbacks and tests work with the real SDK type.

Right now `InterstitialMediation` holds its loaded ad in a public `interstitialAd` field typed as `InterstitialHandle`, and `loadAd` calls `InterstitialHandle.load` with the context, `adUnitId`, the shared static `adRequest` and a new `InterstitialLoadCallback`. The callback already casts the loaded object to `bk` from the SDK's internal package. So the wrapper types probably do little beyond renaming. I want to use `com.google.android.gms.ads.interstitial.InterstitialAd` directly: swap the import, the field type and the static `load` call. The try/catch and log messages stay as they are. I am not adding a new adapter layer, because that would only keep the mismatch.

This has to change together with its neighbours. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`, take `LoadAdError` and use `ResponseInfo`. The test that reads `mediation.interstitialAd` needs the new import and type. Any other use of `InterstitialHandle` or of the `adcore` types still needs a look. A test should check that `loadAd` fills `interstitialAd` with an SDK `InterstitialAd`, and that a failed load clears the field to null.